In BoardScreen, setPlayerNames is hard to read. It uses throwaway local variables that only ever point at the current instance before assigning the two player-name fields. The method should be simplified to assign the fields directly, with the same resulting names in every case.

Right now setPlayerNames declares `board` and `board1`. Every branch sets them to `this`, and then the method writes `board.playerOneName` and `board1.playerTwoName`. Those locals add nothing, since the target is always the current object, and they hide the simple logic. That logic is: if the name equals "p one" (or "p two" for the second player), use GameScreen2.getString(66). Otherwise use the given name, or defaultPlayerName() when it is null. I'll drop the two locals and assign playerOneName and playerTwoName directly from `str` and `str1`.

I'm keeping the if/else and the `str` temporaries rather than collapsing everything into one ternary expression. That keeps the change small and the branch structure familiar. Behaviour must not change. A test should check a null argument, the literal "p one"/"p two", and an ordinary name, for each player slot independently. Any callers should be unaffected because the signature stays the same.